The shared effects list in the cutout effect data holder can be changed off the main thread. That happens when getData falls back to the cached reply, and also when it falls back to the bundled local effects after a failure. Screens reading or iterating that list on the main thread can then see it emptied mid-read or hit a concurrent modification. The list should only ever change on the main thread, and the bundled fallback list should never be emptied under a reader.

Today the downloaded reply is already handed to the main thread before parseJson clears and refills `effects`. Two other paths are not. In the cached branch, getData reads `cache.get(EFFECT_NET_URL)` and calls parseJson directly on the worker. In the exception fallback, the worker runs `effects.clear()` and `addAll(effectsLocal)` before posting only the `liveData.setValue`. Separately, the code that builds the bundled entries calls `effectsLocal.clear()` and re-adds them. If that list is being copied into `effects` on the main thread at the same moment, the copy can come up empty.

My fix is to read the cache string on the worker, since that is I/O, and post the parseJson call through `handler`. I also move the clear and addAll into the already-posted runnable. For the bundled entries I build a fresh ArrayList each time and assign it to `effectsLocal`, rather than clearing the shared one. That still avoids duplicates across repeated getData calls. A posted runnable should probably capture a stable list, so `effectsLocal` and the cached string need to be effectively final or reassigned atomically; this still needs a look.

The test loads the data, takes an iterator over getEffects(), and calls getData again so the cached path runs. After a short wait, calling next() must not throw. It could throw if anything, not only the worker, had modified the list behind the iterator's back.